The recharge dialog's reactive chains call RxJava through short, unclear names such as Y1, P1, r0, E5 and D5, and take a parameter of type c_2. Nobody can tell at a glance which call shows the spinner, which binds to the dialog's lifecycle, or which subscribes. I want these chains written with the standard RxJava 2 operator and type names, consistent with the other presenters and activities being cleaned up. Behaviour must stay exactly the same.

There are three chains in RechargeDialog. The price request via requestRechargePrice2(1) attaches showLoading, then hideLoading, binds to bindUntilEventDestroy(), and subscribes with onPriceLoaded and onPriceLoadError. The throttled tvRecharge click stream from RxUtil.throttle(..., 1) subscribes with onRechargeClick alone. fetchRechargeAction binds to destroy and subscribes with applyRechargeAction and ignoreError. The showLoading callback takes an io.reactivex.disposables.c_2. The calls work, but the names hide what each step does.

I map each call by how it is used. Y1 receives the Disposable-taking showLoading, so it is doOnSubscribe. P1 runs hideLoading at the end of the stream, so it is doFinally, which covers success, error and disposal. r0 takes a transformer, so it is compose. E5 takes an onNext and an onError consumer, so it is the two-argument subscribe. D5 takes only onNext, so it is the one-argument subscribe. c_2 is Disposable. The sibling presenters and activities follow the same mapping: l3 becomes just, e2 becomes error, k2 becomes flatMap, b0_2 becomes Observable and g0_2 becomes ObservableSource. I keep the fully qualified Disposable in the showLoading signature rather than touching imports I don't need. Operator order stays unchanged. The lifecycle binding still comes after the loading hooks, so disposal on destroy still triggers hideLoading.

This is a rename only. A test should confirm three things: the progress bar is visible while the price request is pending and gone after success or failure; disposal on destroy stops further callbacks; and repeated taps within the throttle window start a single purchase. Other files using the same short names change in the same way. Any remaining callers still need a search.